When a student taps "点击签到" and the beacon is found, but the server refuses the sign-in (for example with msg "不在签到时间内" and a non-success status), nothing happens on screen. The student gets no failure message and cannot try again from the same screen. A refused sign-in should be reported as a failure that shows the server's message. After the student dismisses it, tapping "点击签到" again should start a fresh search for the beacon, so a retry is possible without leaving the screen.

In CheckInPresenter the sign-in response handler parses `object.getStatus()` as an integer. It calls `mBaseView.loadSuccess(object.getCode(), 80002)` only when the status equals `Constant.ResponseStatus.SUCCE.ordinal()`. Any other numeric status falls through silently. A non-numeric status throws and is reported in the catch as "数据异常". So a well-formed refusal such as status "0" with a msg is simply dropped. The view probably stays in whatever in-progress state it entered when the search began. That would explain why pressing the button again does nothing useful.

The fix is an else branch that calls `mBaseView.loadError(0, object.getMsg())`. The refusal then reaches the view through the same error path that other failures probably already use, and the server's own message is passed along instead of being lost. I would rather reuse loadError than add a new view callback, because the view presumably already knows how to show a failure and reset itself from it. That reset still needs checking in the activity. I'll update the comment above the status check so it says non-success statuses are reported with their msg.

The test in AttendanceJobsTest should drive the whole path. It stubs `signAllTime` with one pending session on beacon "B-1" and stubs `studentAttendanceByfreeTime` to answer status "0" with "不在签到时间内". It presses "点击签到" and broadcasts ACTION_FOUND for a device named "B-1", then checks that the attendance call was sent and a "签到失败" dialog appears. It dismisses the dialog with back and presses "点击签到" again. The assertion is that the Bluetooth adapter is discovering again, which shows the screen truly recovered and is not just displaying an error.